Importing exchange balance accounts for an activity from an uploaded spreadsheet is not possible today. The Excel helper can only read a file from a URL, and it returns just the parsed rows with no per-row validation outcome. We need to read an uploaded stream with configurable title and header rows, so each row can be checked before the accounts are added to the activity.

Right now the EasyPoi helper reads Excel only from a URL: it opens the stream, passes it with the caller's ImportParams to ExcelImportUtil.importExcel, and returns a plain list. An upload endpoint already holds an InputStream. It also needs to know which rows passed and which failed validation, and a plain list cannot carry that. I'll add a stream-based overload that builds ImportParams from titleRows and headRows and calls importExcelMore, which returns an ExcelImportResult.

Should the helper close the stream? The URL variant opens its own stream, so closing it there is correct. In the new overload the caller owns the stream, so the caller should close it. Reusing the URL method by wrapping the stream is not possible, because its input and its return type both differ. The accounts that get parsed then flow into the batch import service, which adds each one under a single transaction. A test should check that a successful import adds every account to the activity, and that a duplicate id rolls back the whole batch so no account is added.